Every call site that fetches a service through NSInject.get casts the result back to the class it just passed in. The casts add noise and hide the real types. The codebase should read as though the lookup returns the requested type, with no redundant casts.

Right now each caller, such as the undo callback for removing a denylist item, writes (SnackbarUtil) NSInject.get(SnackbarUtil.class). The class literal already names the type, so the cast only restates it. If NSInject.get is generic over its Class argument, which I'll confirm before dropping anything, these casts are redundant everywhere. I'll remove them at every call site rather than keep a cast in some places and not others. The behaviour stays the same: the same object is fetched and the same showSnackbar call runs with the item's title.

While I'm doing this sweep I'll also drop the other no-op casts nearby. Those are the (NSActivity) cast on a value that is already typed NSActivity, the (View) cast on findViewById, and the raw (List) cast in addChips. I need to check that each one is truly redundant and that no overload or raw-type inference changes. The existing compile plus tests should cover this, since nothing changes at runtime.